The helper class in `o` that does argument null-checks and equality comparisons is named `setParseBigDecimal`, which says nothing about what it does. Callers across the codebase, including this lifecycle dispatcher, should refer to it by a name that reflects its role as Kotlin-style intrinsics. Readers should not be misled.

This class calls the helper in four places. The `StateRunnable` constructor and the outer constructor call `create(x, "")` on the registry, the event and the `LifecycleOwner` before storing them. `valueOf(pending2)` runs on the new runnable just before `postAtFrontOfQueue`. The name `setParseBigDecimal` reads like a setter about number parsing, but these uses are null checks and equality tests. That is misleading to anyone reading the lifecycle or network code. I'm renaming the class itself to `KotlinIntrinsics` rather than wrapping it in a new facade, so there is a single name and no forwarding layer.

Only the name changes. Method names, arguments and call order stay the same, so the behaviour of `create`, `valueOf` and `invoke` is unchanged. Every caller has to move at once: the retrofit call classes, `GmtDates`, `UnityHolder`, the renderers and others, along with their `o.` imports. This file's import probably needs the same update. One stale comment in `ReadCompletedRequest` still mentions the old name and needs a look. A compile of the whole project is the real test. Beyond that, I would confirm the construction null checks still throw as before.